The enum that says how a stop loss or take profit price is given is called `PriceType2`. The name says nothing about what it holds: an absolute price or an offset such as a trailing offset. It also looks like a leftover duplicate of some other price-type enum. Anyone reading the trading signal message, the market operation records or the chart tool code has to look up what it means. The enum should get a name that states its purpose, used everywhere it appears, with no change in behaviour or wire format.

Today `TradingSignalMessage.getPriceType()` reads `FIELD_PRICE_TYPE`. If that value is a Number, it indexes `PriceType2.values()` with it; otherwise it returns null. The stop loss and take profit types are held in `slPriceType` and `tpPriceType`, which are typed as `PriceType2`. The decoder does the same ordinal lookup for `FIELD_SL_PRICE_TYPE` and `FIELD_TP_PRICE_TYPE`. `MarketOperation` starts both types at `PRICE`, and the position tool view switches the stop loss to `TR_OFFSET` for trailing stops. So the enum really distinguishes a plain price from an offset, and I am renaming it `PriceOffsetType`.

This is a pure rename. The ordinals sent on the wire must not shift, so the constants have to keep their order inside the renamed enum. Adding a new enum and mapping between the two would be pointless churn. A type alias is not possible in Java, so every reference has to move at once.

The other places that need the same update are the message's import, its getter and its setters, the decoder, `MarketOperation`'s fields and accessors, and `TradePosition`'s setters, including the `(PriceType2) null` cast in its stop-loss reset. `PositionToolView2` and any other callers probably need it too. The project-wide search should come back empty afterwards.

A test should confirm that decoding a message with sl and tp type bytes of 0 and of the `TR_OFFSET` ordinal gives the matching constants. It should also check that `getPriceType()` still returns null when the field is missing.